Our UI tests press buttons and rows by calling performClick on the view directly. Android fires the click listener that way even when the view is disabled or not shown, so a test can "tap" things a real user never could. In this file, leavingWithoutNotesDiscards presses Submit while it is meant to be inactive. Test taps should act like a user's and fail loudly when the target could not really be tapped.

Right now every screen test calls performClick on whatever view it finds: the Submit and back buttons here, spinner items, dialog buttons, list rows and update buttons elsewhere. performClick goes straight to the listener and checks nothing about whether the view is enabled or visible. That is a problem in leavingWithoutNotesDiscards, whose comment says Submit stays inactive while the notes are blank. The test presses it anyway and only checks that "discard" is the single thing received. If the disabling ever broke, this press is probably the kind of thing the test would want to notice, and the bare call gives no clear answer about what it is really checking.

I want one shared tap helper in AppDriver, next to awaitThat, so every test file imports the same thing instead of each copying its own. Its rule should probably be "only click if a user could": the view is shown and enabled. The open question is the disabled Submit case. I need to decide whether tap on an inactive view does nothing or fails, and the expectation in leavingWithoutNotesDiscards has to fit that choice. I'm moving docs into AppDriver while I'm at it, so SchedulerScreensTest no longer reaches into TasksScreensTest for it. The other screen tests switch over the same way. A test should pin down that a tap on a hidden or disabled view never reaches its listener.